After loading a cloud save through the Google Play account adapter, the snapshot that was opened is never closed. As a result, saving to that same slot again and then reloading it does not give back the new value. Loading should release the snapshot so that save, load, save, load works as expected.

The load path gets the snapshots client inline, opens the named file with createIfNotFound set to false, and in the completion listener reads the bytes and hands them to the callback as a UTF-8 string. Nothing ever closes the opened snapshot. Play Games snapshots stay held until they are committed or discarded, so a later open for a save on the same name probably hits the still-open snapshot, and the new data never lands. Because this is a read, there is nothing to commit, so discardAndClose is the right release, not commitAndClose.

To do that I need the same client in the listener, so I keep it in a final local. I read the bytes into a local first, then discard, then invoke the callback, so the data is taken before the snapshot is released. The failure branch gets no result to close. A test should save, load, save a new value to the same name, and load again, and the second load must return the new value.